Our view binding classes repeat the target type on nearly every child lookup: each result of ViewBindings.findChildViewById is assigned to a variable that already declares its type, and then cast to that same type again. The bind methods are long nested chains, and this noise makes them harder to read and review. I want these redundant casts gone wherever the declared variable type already says what the view is. This applies across the binding classes, not just one. Behaviour must not change: the same views are found, missing ones are reported with the same id, and a mismatched view type still fails.

In ListItemWgHopBinding the bind logic is a deep chain of nested null checks inside a labelled block named missingId. Each step sets i to the next R.id value, looks up the child with ViewBindings.findChildViewById(root, i), casts the result to AppCompatTextView, ImageView or LinearLayout, and assigns it to a local of that same type. Whichever branch leaves the block, i still holds the id of the view that was missing. Every stored lookup carries a cast that only repeats the declared type on the left-hand side.

The cast is redundant only if findChildViewById returns its result as a generic type that the compiler infers from the assignment target. If it returned plain View, dropping the cast would fail to compile. So I need to check the helper's signature before I touch anything. The rest of this plan assumes it is generic.

On behaviour, the comment about ClassCastException is the main concern. It says a child of the wrong type throws ClassCastException rather than the missing-view error. With a generic return type, the compiler still inserts a checked cast when it assigns the result to an ImageView or AppCompatTextView local. A mismatched view therefore still throws at the same point, before the null check runs. The comment stays true, so I leave it in place. Null results pass through the implicit cast unchanged, so the null checks and the value of i at each exit behave exactly as before.

I deliberately keep the cast on the presence-only lookups. The connection_screen_ll check wraps the lookup in a cast to LinearLayout inside an if condition and never stores the result. No assignment target exists there for the compiler to infer a type from, so removing that cast would change what is being checked, not just how it reads. The same pattern appears in the other binding classes, for example the chip group and input layout checks in ViewHomeLogsAppsBinding. I leave those alone too. Lookups that are already assigned to a plain View, like the divider in ListItemConsoleLogBinding, have no cast to remove. I also leave the cast of the root view itself, such as the NestedScrollView one in BottomSheetPcapFilesBinding, because it does not go through findChildViewById.

The same cleanup belongs in every binding class that uses this lookup pattern. That means the dialog binding, the bottom sheet with its chips, counts and recycler, the console log item, and any others. The change is mechanical: drop the cast only where the result goes straight into a typed local. Doing it everywhere keeps the binding classes consistent, rather than leaving a mix of old and new styles. I will grep for casts directly in front of findChildViewById so I do not miss any.

The compiler is the main check: if every file builds, the inferred types match the declared ones. To pin down behaviour, I would inflate each layout and bind it, and expect every field to be non-null and of the declared type. I would also bind a root that lacks one required child and assert that the error names that child's id. Finally, I would bind a layout where a child has the wrong view type and expect a ClassCastException, not a missing-view error, which confirms the implicit cast still applies.